Several Robolectric activity and fragment tests each carry their own copy of two pieces of setup. One signs up a customer: it creates a mobile profile, claims it with the SMS code from the sales server, and stores the customer ID, password and profile ID in the default shared preferences. The other polls a condition while idling the main looper. These copies have drifted apart in small ways, such as the iteration limit and how the looper is idled. I want one shared helper for each, so every test signs up and waits the same way without changing what it verifies.

In OrderActivityTest, signIn builds a CreateMobileProfileRequest for 47/91000011 with PASSWORD and privacy accepted, then creates it through TicketingApi. It claims the profile with server.smsCode, writes CUSTOMER_ID, CUSTOMER_PASSWORD and PROFILE_ID into the default SharedPreferences, and then syncs the PTA. Its await idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, for at most 1000 rounds, then asserts the condition. ProductDefinitionActivityTest, TicketsFragmentTest and ManualActivationActivityTest repeat the same sign-up with their own numbers. Their await loops differ: one idles for 10 ms of looper time, one calls shadowOf(mainLooper).idle() with a 1500-round limit, and the last matches this file.

I plan to add two test helpers. Customers.signUp takes the app, api, server, local number and password, and returns the MobileProfile. Await.until takes the condition and can also take a round limit and a flag for idling the looper by time. A single fixed polling style would quietly change the timing of the tests that relied on another, so I keep the differences as parameters. The one-argument form should match this file's current behaviour: 1000 rounds and plain idleMainLooper(). I still need to check that. Each test keeps its own mobile number, and the PTA sync stays in the caller, after sign-up.

After the move, the unused imports go away here: PreferenceManager, MobileNumber, DatasetPreferences and the two request classes. The await wrapper stays as a one-line delegate so call sites don't change. For ManualActivationActivityTest I still need to check whether its old setup wrote the preferences. If it did not, the shared helper now does, and that test has to be checked for any effect. The existing tests are the check: they should pass unchanged, with the signed-in customer visible through the preferences and every wait still failing by assertion when its condition never holds.